The base binding constructors, HotelBaseBinding among them, take an integer named only `i` (or `i2`) and pass it straight to the ViewDataBinding super constructor. The name tells a reader nothing. Please give it a name that says what the value means, the same way in every binding, so the long positional constructors are easier to read and maintain.

HotelBaseBinding's constructor takes `Object obj, View view, int i` and then a long run of views. It forwards `obj, view, i` to the ViewDataBinding super constructor. That integer is the local field count the data binding base class expects. The bare `i` gives no hint of that, and this matters because the constructor's own comment says parameters are matched by position. Sibling bindings have the same problem, and OptionChooserBaseBinding and InviteBaseBinding even use `i2`. I rename the parameter to `localFieldCount` everywhere and keep the rest of the signature and the other super-call arguments untouched.

This is purely a rename of a constructor parameter. The types, the order and the field assignments all stay the same, so the subclasses that call these constructors need no edit, because Java matches arguments by position and not by name. I leave the other view parameters alone, since renaming them would be a wider change. There is no behaviour to test, so a successful build of all the binding classes is enough to confirm it.